The lottery settings screen, reached from the hall's add/delete entry, does not let users choose which lotteries appear in the hall. Its grid should show each lottery with an add or remove choice that changes what the hall lists, and should treat lotteries that are not on sale or are coming soon correctly.

Right now LotterySettingActivity injects a LotterySettingAdapter through Guice and feeds its GridView from the lotterySettings list. That adapter does not give the add/delete behaviour the hall's "adddelButton" tile leads to. I am moving the injected field to LotteryAddDelAdapter but keeping the field name lotterySettingAdapter, so the rest of the activity's wiring stays the same. The adapter has to be injectable the same way as the current one. I still need to check that the data the activity hands it has the keys it reads.

Edge cases are lotteries whose hall sale state means coming soon or stopped, and codes whose "caizhongNewSetting" flag is not "on". The adapter should probably treat those through LotteryCheckUtil's sale-state checks and not let them be toggled like normal ones. A Robolectric test should open LotterySettingActivity, look at its GridView, and confirm that tapping an unavailable lottery gives the expected toast. It should also confirm that the hall still ends with the add/delete tile after the server's lotteries.